The lambda classes that build lazy rows, lists and grids check their receivers through the unclear helper yd.k_2.f and return kd.r_2.a. Readers cannot tell what either one is. They should use the standard Kotlin null-check and Unit instead, so the intent is plain.

Right now EpgLazyRowContent.a casts its receiver to b0.i and calls yd.k_2.f(lazyRow, "$this$LazyRow"). It then adds four EpgRowItem entries through b0.i.p and returns kd.r_2.a. Going by the argument shape, the helper is probably a non-null parameter check and the return value is probably the Unit singleton, but the names hide that. I'll swap in Intrinsics.checkNotNullParameter with the same "$this$LazyRow" label and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The four items, their keys and their arguments stay exactly as they are. I'm not adding a local wrapper, since that would just be another indirection.

The same pattern is in LazyListBuilder, LazyListContent, StateGatedCallback, VisibilityContent, PlayerOverlayContent, ChannelGridContent, InboxListContent and probably others, so I'll change them all together. Each one keeps its own label string. A test should check that a null receiver still throws and that a() returns Unit.INSTANCE after adding the same four items in order.